The shop list presenter hands its request to HttpUtils with an untyped callback, so the response arrives as Any? and the shop list never gets a typed list of shops. It should receive a parsed List<UnitShopBean> directly, consistent with the other presenters' requests.

Today ShopListPresenter posts page and pagesize to the shop list endpoint through HttpUtils.doPost with an object : Callback whose onResponse takes Any?. The callback is raw, so nothing tells HttpUtils what to deserialize into, and any use of the body needs a cast. Callback is probably generic, since other callers already write Callback<Any>. The shop detail, comment list and comment detail callers are moving to concrete types at the same time, so this one should follow: Callback<List<UnitShopBean>>, with onResponse(response: List<UnitShopBean>?).

The null check stays as it is, so a null body still counts as a failure and the view gets exactly one of success or failed. What needs a look is whether HttpUtils can recover a generic List type from the anonymous subclass and whether the success branch still casts. A test should pin down that a JSON array becomes UnitShopBean items, and that a null body reports failure only.